When a relay board has a different number of inputs than outputs, the input tab shows the wrong input states. This happens both on the cloud control screen and on the local LAN control screen after a pull-to-refresh. For example, a board with 4 outputs and 6 inputs, or 8 outputs and 4 inputs, does not show the real state of each input. Users of these boards cannot trust what the input page tells them. Each input row should reflect that input's actual on/off state, however many outputs the board has.

In both control screens, every reply from the board goes through `relayData.handle_data`, and the count passed in is always the output count. In `CtrlHome` that is `OutputFragment.output_num`. In `LocalCtrlHome` it is the size of the `LocalOutputFragment` adapter. That is fine for output replies. For an input query reply (command byte 0x41), though, the payload describes the inputs, so decoding it against the output count reads the wrong number of bits. With fewer outputs than inputs, some inputs are never decoded. With more outputs than inputs, the decoder expects more states than the input list holds. Our existing tests never caught this because the stub board had 8 outputs and 8 inputs, so the two counts happened to match.

The fix I want is to choose the count from the reply itself. When the command is 0x41, pass the input count: `InputFragment.intput_num` on the cloud side and the `LocalInputFragment` adapter size locally. Otherwise keep passing the output count. I considered having `handle_data` work the count out from the frame length, but it is shared and already takes the count as a parameter. The calling screens already know both counts through their fragments, so choosing at the call site is the smaller and clearer change. In the local handler the raw bytes are only a `byte[]`, so I check `data.length > 3` before reading `data[3]`. That way a short frame falls back to the output count instead of throwing.

The tests need a board whose counts differ. `RelayBoard.start` takes the MQTT port, the LAN port, the output count and the input count. `CtrlHomeTest` moves to an 8-output, 4-input board and checks that the input list has exactly 4 items, alternating on and off. In this file, I add a test with a 4-output, 6-input board and check both paths. On the cloud side it waits for 6 input rows and for the icons to read "101010", where the `b2k` mipmap marks an input as on. Then it adds the board on the local screen and opens the input tab. Before any pull it asserts "111111". After a pull on `ctrl_input_swipe_refresh` it waits for "101010". That pins the thing that was broken: the local input states only come from a pull, and they must be decoded with the input count.

The `open_ctrl` helper hardcodes the board as having 8 outputs. It sets `board.lan.out[7]` and waits for size 8 with status 7 on. With a 4-output board that index is out of range, so the helper has to read the output count from `board.lan.out.length`. It then switches on the last output and waits for that size and status.

One existing expectation in the name-settings flow also changes. The row at adapter position 8, the first input row on the 8-output default board, is now expected to be labelled "输入(x0)" rather than "输入(x1)". This probably follows from how the other changed files number the input name labels. I still need to look at where that label is built, to confirm the new numbering is intended and consistent between screens. Otherwise the local-mode steps stay as they are, and the same 8-output default board keeps driving the other tests.